The station data model still uses public-transport names such as id, origin, destination, note, type, schedule, isLowFloor, isAccessible and isNightService. The app actually shows betting points, and the detail screen reads those fields as a description, three contact lines, a photo count, weekly opening hours and PT/TNT/NEW flags. Nobody reading the detail screen or the list views can tell what is being shown without decoding the mapping. Rename the model's accessors to say what the data really is, and update every screen that uses them. Behaviour and the data file format should stay exactly the same.

In DetailActivity, the gallery is hidden when station.getTimetable().getType() is 0, and the comment has to explain that the type is really the picture count. The "O sběrně:" section shows route.getId(), which holds the description text. The "Kontakty" section checks getNote, getOrigin and getDestination, then adds them in the order note, destination, origin. The PT line is driven by isAccessible, the TNT line by isNightService, and the opening-hours block by getSchedule. Every one of these names is misleading, so anyone changing this screen has to carry a mental translation table.

The fix is a pure rename in Route. The fields and getters become description, contact1 to contact3, photoCount and openingHours, and the flag predicates become isNew, hasCounter and hasTerminal. Then every caller follows. I considered introducing a separate view model, or leaving Route alone and adding explanatory comments at each call site. Both keep the bad names at the source. The read method already fixes the field order against the data file, so renaming alone cannot shift any bytes.

I must keep the mapping exact, not "tidy" it. The origin field, which is read right after label, becomes contact1. Destination becomes contact2, and note becomes contact3. The detail screen currently displays note, destination, origin, so after the rename it must display contact3, contact2, contact1. That preserves what users see, even though the numbering looks reversed. The null-check condition, which tests all three, maps the same way. The comment that says these must not return null stays true: readUTF never yields null, but description is initialised to null before read, which is why the existing null check on s remains. The bit masks 0x0001, 0x0002 and 0x0004 stay as they are. The photo count is still a signed byte, so a negative value still makes the gallery visible here while other views test for greater than 0. I will not alter that.

Other callers need updating too. BetPointItemView, PointListAdapter, StationGalleryAdapter.getCount and BetPointOverlay all use getType or the old flag names, and they must switch in step or the build breaks. I also need to search the project for any remaining uses of the old getters. The comments in StationGalleryAdapter and DetailActivity that talk about "type" should describe the photo count instead.

A test should read a known byte stream through Route.read and assert each new getter's value. It should check that the first string read after label lands in getContact1, that the flags map to isNew, hasCounter and hasTerminal, and that getOpeningHours has seven lists. A UI-level check should confirm that the contact order in the detail screen is unchanged.